The shared composable lambdas in this class, and the similar holders elsewhere in app.ui, are typed and built through `Y.d_2`. That type is unclear and does not match the Compose runtime's own composable-lambda API. Callers that expect a standard `ComposableLambda` cannot use these singletons directly, and readers cannot tell what the fields are. The singletons should be exposed as Compose runtime composable lambdas. Each must keep its integer key, its untracked setting and its content object, and must still be built once at class load, so recomposition keys and behaviour stay the same.

Today every public static final field in ComposableLambdas2 has the declared type `Y.d_2`. Each is created at class initialization as `new Y.d_2(key, content, false)`. The key is a fixed integer such as 696849279 for `universitiesLambda`. The content comes from one of the holders `ContentLambdas`, `ComposeLambda`, `CampusComposables` or `ReplyComposables`, and the trailing flag is always false. Two comments matter. One says the profile, block account and interests hint entries depend on their variants. The other says `interestsHintLambda` uses `ContentLambdas.interests` and not `ComposeLambda.InterestsCommaSeparated`. So content references must not be reshuffled.

The problem is the type. `Y.d_2` is an unclear name, and its constructor order differs from the Compose runtime's. Anything that wants a real `androidx.compose.runtime.internal.ComposableLambda`, either to pass into a composable slot or to reason about restart keys, has to go through this wrapper. The same pattern appears in ConstantSpecs, ErrorComposables, StubComposables, ComposableConstant, ReplyComposables2, SortOptions, ComposableLambdas3 and ComposableSingletons2. It should be fixed consistently across all of them rather than only here.

I'll declare each field as the `ComposableLambda` interface and construct it with `ComposableLambdaImpl`. The runtime's constructor takes the key, then the tracked boolean, then the block. That means moving the `false` from last place into the middle. It is a mechanical reorder, but it is where a mistake would hide. Every key must go into the first slot unchanged, every content object into the third, and the flag must stay false. I considered keeping `Y.d_2` as a subclass or alias so fewer lines change. That would keep the confusing name around and still tie callers to it, so I'd rather expose the interface type directly. Typing the fields as the interface instead of the Impl also keeps callers from depending on implementation details.

Since these are fields written directly in their declarations, with no static block, initialization order within the class stays top to bottom as before. The interests hint comment keeps its meaning as long as `ContentLambdas.interests` stays attached to key 560387289. Negative keys such as -1747980782 and -815545832 must be carried over with their sign. I also need to be sure each content object is actually a function the runtime can accept as the block, probably a composable function type of the right arity. That still needs a look in `ContentLambdas`, `ComposeLambda` and the other content holders. If any of them doesn't match, it will still compile, because the runtime takes the block as `Any?`.

Other code has to follow. Any caller that reads these fields as `Y.d_2`, or calls methods specific to that class, probably needs updating to the runtime interface. I'll search for remaining uses of `Y.d_2` once all the holders are converted. If nothing else references it, it may be removable, but I'll confirm that before touching it.

A test should load the class and check three things for every field. The field is non-null. It is an instance of `ComposableLambda`. Reading it twice returns the same instance. Where the runtime exposes the key, the test should pin each integer exactly, because a swapped or mistyped key would silently break recomposition identity. It should also check that `interestsHintLambda` and `interestsCommaSeparatedLambda` wrap different content. A small composition test that invokes a few of these lambdas, such as `universitiesLambda` and `replyContentLambda`, would confirm the content still renders through the new type.